The binding classes for the file viewer, the cleaner screen and the recycle bin each carry a second set of fields that just repeat existing views under generic ad-related names. These duplicates make the bindings harder to read and let the two names for one view drift apart. I want them gone, with the code that hides the ad slot when an ad fails to load reading the bindings' real view fields. Behaviour must not change: the same container, ad view and skeleton get hidden or stopped on each screen.

In `ActivityViewHider`, the handler picks a branch per host screen. Case 4 (`ViewFilesActivity`), case 5 (`CleanerFragment`) and the default branch (`RecycleBinFragment`) read `adLayout`, `adView` and `adSkeleton` from their bindings. The binding constructors show these are only aliases. In `ViewFilesBinding` they point at `nativeAdLayout`, `nativeAdView` and `shimmerViewContainer`. In `CleanerBinding` they point at `clsTopBarCleaner`, `nativeAddClean` and `txtParentLayoutCleaner`. In `RecycleBinBinding`, `adLayout` and `adView` point at `adContainer` and `nativeAdView`. Because the aliases are going away, every read through them has to move to the field it already resolved to.

I could keep the aliases and leave this class alone, but then each binding keeps two names per view, and nothing ties them together except a constructor assignment. Reading the real fields makes the handler match the layout names. It also lets `CallbackDispatcher`, which reads the same slots when an ad loads, use the same names. That file needs the equivalent switch, from `adFrame` to `nativeAdLayout` and `adContainer`, and from `nativeAdView` to `nativeAddClean`. Any other reader of the removed aliases, such as click listeners that used `cacheCheck` or `filesList`, still needs a look before the fields are deleted.

The edge cases are mostly about types. Each alias was assigned the same object, so visibility and the skeleton's `d()` call hit the same views as before. In the cleaner, `adSkeleton` was declared as `SkeletonConstraintLayout`, so `txtParentLayoutCleaner` must have that type too, or `d()` won't compile. The name is unclear for a skeleton, but it is what the alias pointed to. In the recycle bin, `nativeAdView` is a plain `View`, so the `TemplateView` cast stays. Case 2 does not change in behaviour, but its comment talks about a `ComponentHolder` with `mainSlot`, `adSlot` and `extraSlot`. The binding there is a `ConsentManager` whose slots are `fifthView`, `seventhView` and `eighthView`, so the comment should say that.

A test should pin down that when an ad fails on each of these three screens, the container and ad view end up at visibility 8 (gone) and the skeleton is stopped. The dispatcher's success path should make the container visible again. Beyond that, the build compiling with the alias fields removed is the main check that no reader was missed.